The video-post detail screen reads its forum, forum type and share identifier from the video entity under names that no longer match how the entity describes them. Across the app the same data is being exposed under one consistent naming: the forum the post belongs to, that forum's type label, and the post's short share id. This screen must read from those so it still builds. Its analytics events, page-stay logging, activity-label picker, game events and share link must also keep carrying the right forum id, forum type ("综合论坛" when missing) and share URL.

Right now ForumVideoDetailFragment reaches into forumVideoEntity?.community for the forum id, community?.typeName for the forum type, community?.game?.id for the game id, and shareId for the share link. These appear in many places: every logContentEvent call in the more-menu handler (modify, report, apply essence, essence, delete), the activity-label confirm dialog, createLabelSelectCallback, the AdditionalParamsEntity built for sharing, the page-stay log in the pause path, the two logGameEvent calls, and the bbs id handed to ChooseActivityDialogFragment.show. Each falls back to "" for ids and "综合论坛" for the type.

The entity is being brought in line with one naming scheme, and the other call sites are moving with it. VideoDescTopViewHolder switches from author, essenceFlag, originalFlag, summary and interaction.isFollowed to user, choicenessStatus, original, des and me.isFollower. The comment screen switches from totalReplyCount to reply. On ForumVideoEntity, the forum is now exposed as bbs, its type label as typeText, and the share identifier as shortId. This fragment still uses the old names, so it has to follow.

I could add compatibility properties on the entity that forward community to bbs and so on. That would keep this file untouched, but it leaves two names for the same data. The point of the rename is that every screen reads the same fields. So I rename the accesses here directly: community becomes bbs, typeName becomes typeText, shareId becomes shortId. The safe-call chains and elvis fallbacks stay exactly as they are, so the null behaviour is unchanged. A missing forum still logs an empty id and "综合论坛". A missing game still gives an empty gameId.

On edge cases, I keep the semantics identical and change nothing else. The elvis fallback to "综合论坛" only fires on null. If typeText comes back as an empty string, an empty type is logged. That matches how typeName behaved, but it is probably worth checking what the server sends. In the share description, shortId is passed straight into getString with R.string.share_community_video_url, with no fallback, so a null shortId would format into the URL the same way a null shareId did. I leave that as is. I also make sure the ChooseActivityDialogFragment call still gets bbs?.id ?: "" with the line break intact, and that the jump_video_detail page-stay call keeps its argument order.

Beyond this file, any other reader of ForumVideoEntity.community, typeName or shareId needs the same treatment. That probably includes the video list adapters, the publish/edit intent built by VideoPublishActivity.getEditIntent, and anything that serializes the entity. The Gson field names on the entity should also be checked against the API, so that bbs, typeText and shortId actually deserialize. Otherwise everything silently falls back to empty ids and "综合论坛".

A test should pin down that, for an entity whose bbs has a known id, typeText and game, the click_modification, click_report, click_essence, click_apply_essence, click_delete and click_modification_activity_tag events all log that id and type. It should check that the AdditionalParamsEntity carries the same bbsId, bbsType and gameId, and that the share description contains shortId. With bbs set to null, the ids should be empty and the type should be "综合论坛".